When a waypoint that has a photo is sent to the backend, the photo never gets attached. The server-side waypoint is created without its photo reference. Waypoints created online should keep the link to their uploaded photo so the photo shows up on the server.

Right now `saveWaypoint` builds its request with `featuresEntity.getServerCreateWaypoint(preferencesRepository.isOfflineNow, null)`, so the photo id argument is always null. The caller in the later block already has a `serverPhotoId` in scope, but it only passes `feature` and `errorData` when the type is `ENTITY_TYPE_WAYPOINT` and the app is not in offline mode. The id is dropped at that call, and the waypoint is created with no photo link. I also need to check how `serverPhotoId` gets its value upstream. That code is not something I'm touching here.

The simplest fix is to add a nullable `serverPhotoId: String?` parameter to `saveWaypoint`, forward it into `getServerCreateWaypoint`, and pass it through at the call site. I'm keeping it nullable, not requiring a value, because waypoints without photos must still save as before with null. Lines go through `saveLine`, which doesn't take a photo, so that path stays unchanged. A test should check that a waypoint saved with a known photo id sends a model carrying that id, and that a null id still produces a valid create request.